Battle randomness feels clumpy. randomInt and the screen-shake particles create a fresh Random on every draw. When several draws happen close together they probably get nearly the same seed, so values repeat, and the shake positions bunch together.

The adjustment step inside randomInt also tests its value against max, even though at that point the value is still measured from zero, so results can spill outside min..max. Draws should vary properly and stay within min..max.

Today randomInt builds a new Random each time it reaches the drawing branch, and the shake routine does the same for every particle it places or respawns. On a device with a coarse clock, a burst of fresh instances made close together probably starts from the same or nearby seeds, so consecutive draws repeat. That defeats the jitter, and the adjustment step (which lastRandom probably drives) presumably exists to break exactly those repeats. I'll keep one static Random on the class and have randomInt and both shake sites draw from it. Seeding a generator from the clock myself would keep the same collision problem, so sharing one instance is the simpler choice. I'll also update the method comment.

The second problem is in the adjustment branch. There, out is still an offset in 0..range, since the comment shows that min is added afterwards. The code adds range/3 and then clamps against max. When min is large, max is far above any offset, so the upper clamp never fires and out can reach range + range/3, beyond max once min is added. Comparing against range makes the fold-back subtract range/2 whenever the offset reaches the top, which stays inside range.

The min == max case still returns max without drawing. A test should pin down three things. First, many calls such as randomInt(30, 60) always fall within 30..60. Second, repeated rapid calls are not all equal. Third, degenerate ranges like randomInt(5, 5) return 5.